When creating a user table fails with a SQL error whose vendor code is 0 and whose SQLState is anything other than 08S01, the error message comes back null. Callers get error code -1003 with no explanation. They should get the driver's own message so the failure can be diagnosed.

In the SQLException handler of NGOCreateUserTable, errorCode is set to -1003. The code then checks sqlException.getErrorCode(). When it is nonzero, errorMessage takes sqlException.getMessage(). When it is 0, only SQLState 08S01 is handled: it gets a JTSSQLError-mapped message with the state appended. Every other state leaves errorMessage unset, so it is probably still null. The existing comment even says so. That gap is the bug. An SQLState-only failure, such as a constraint or syntax error from a driver that reports no vendor code, surfaces with no text.

The least surprising fix is to fall back to sqlException.getMessage() for non-08S01 states. That matches the nonzero-vendor-code branch. I could try mapping other states through JTSSQLError, but I don't know which states it covers, and the driver text is already there. I also need to update the comment.

Edge case: getSQLState() could itself be null, and equalsIgnoreCase would then throw. That is existing behaviour, and I'll leave it alone here. Tests should check three cases:
- vendor code 0 with state 08S01 still gives the mapped message;
- vendor code 0 with another state gives the driver message;
- a nonzero vendor code is unchanged.